The test driver that walks the app's screens like a user can only see dialogs and the main screen. Some refusals the app shows, such as the "account not activated yet" prompt with its resend and OK buttons, come up in a popup window. The driver can't find those buttons by id or by text, and its printout leaves them out, so a test can't answer the prompt or check that it went away. The driver should treat a showing popup like a showing dialog: look there first for views and tappable text, and include it when printing the screen.

Right now ScreenDriver has dialog(), which returns the latest dialog if it is showing. view(id) searches that dialog before falling back to screen().findViewById, and tap(text) does the same through withText on the dialog's decor view. print() lists the screen, then the dialog, then the toast. A PopupWindow is neither a dialog nor part of the activity's window, so none of these lookups reach it. That is why a test that logs in with an account not yet activated has no way to get at btn_not_activited_resent or btn_not_activited_submit.

I'll add popup(), modelled on dialog(). It asks the application shadow for getLatestPopupWindow and returns it only while isShowing(), so a popup that was dismissed counts as gone. That gives the test a plain check afterwards: popup() == null. Both view() and tap() will look in the popup's content view first, then the dialog, then the screen, and each step runs only when the one before it found nothing. I'm keeping that fallback chain on purpose. If a popup were showing over a dialog and I stopped at the popup, a view that lives only in the dialog would become unreachable. I put popup ahead of dialog because a popup is usually what the user is looking at when both are up. I search getContentView() and not a decor view, because that content view is all a PopupWindow exposes. print() gets a "Popup:" section after the dialog, and I'll update its doc comment and view()'s to mention popups.

The test should log in an unactivated account, wait until popup() is non-null and the resend button resolves through view(), and click the submit button. It should then assert that popup() is null and that the screen is still LoginActivity. That pins down both the popup lookup and the isShowing filter.